Several sign-up and redirection tests each wait for the member or trainer home screen in their own way. They pick up the next activity, cast its view pager, and poll until its adapter is set. This boilerplate is duplicated and easy to get subtly wrong. Opening a home screen and waiting until it is ready should be one shared, consistent step that tests can reuse.

Right now MemberSignUpActivityTest grabs the MbrHomeScreenActivity through nextActivity and keeps it in a local `home`. It then calls waitUntil with a lambda that casts R.id.viewpager to ViewPager and checks getAdapter() != null. TrnrRedirectionToMbrActivityTest and MbrRedirectionToTrnrActivityTest do the same, only with different wait messages, and the second one does it for TrnrHomeScreenActivity. None of these tests use `home` after the wait, so the local is only there to feed the readiness check. I'm moving that into a static helper, nextHome, in ChatScreens. It takes the home activity class and does both the activity lookup and the tab wait.

With that in place, each test drops its ViewPager import. Where waitUntil was only used for the tabs, that import goes too. MemberSignUpActivityTest keeps its waitUntil import, probably because it still uses it elsewhere. It keeps the nextActivity import as well, since other steps in these tests still call it. The order changes slightly. In the sign-up test, the "Success" toast assertion still comes after the home screen is reached, and the PrefManager checks still follow. nextHome must accept both home activity classes. The tests should keep pinning down that the expected home screen opens with its tabs populated.